In the song picker, when the audio list fragment's view is recreated (detached and attached again), it loads the songs again. The album and singer tabs then show extra or changed entries. After a recreated view, they should still show exactly one album per album.

In AudioListFragment5, loadAudioList runs its scan on an executor. It fills fields such as albumItems, singerItems, albumGroups and singerGroups, and hands them to the album and singer lists on the handler's thread. A second load starts when the fragment's view is made again. As I read it, that load adds into or mutates the same collections the first load used, and those collections may already be on display. So entries double up or shift under the adapters. The fix I want is for each load to build fresh collections of its own, captured as final locals, and to assign them to the fields at the start. That way a later load never touches the lists the earlier one handed over. Clearing the old lists in place would still disturb what is on screen, and it would race with the worker.

For the test in PlaylistTest, I set up one song on album "Alpha" and open the picker. I then detach and attach the picker fragment with commitNow so its view is rebuilt and it loads a second time. After switching to tab 2, the AlbumFragment list should settle at a single child.